The message handlers in this file and its sibling screens switch on bare numbers (1, 2, 4 and so on) for page-load states. A reader can't tell what each case means without looking at the sender. We want the handlers to name those states so they stay readable and consistent across screens.

PostsMessageHandler switches on msg.what with literal values. Case 1 shows loading, case 2 is the failure path that either shows the full-page refresh hint or a toast, and case 4 stores the PostsDataBean and updates the page. The other handlers repeat the same literals, several add 3 as "finished", and FavoriteListHandler adds 8 as a time-out. These numbers are really the loader's state codes. They probably live with PageHelper, so each handler should refer to named values there rather than repeat magic numbers that can drift.

I'll reference PageHelper.STARTED, NET_ERROR and SUCCESS here, and FINISHED and TIME_OUT where other handlers use them. The values must stay exactly 1, 2, 3, 4 and 8. The change has to be pure renaming with unchanged dispatch. Codes I'm not naming, such as 16 in CollectHandler, stay literal for now. A check that the constants hold those values is enough to pin down behavior.